The use_thread setting turns 1, 2 and 3 into the bare numbers 1, 5 and 10. A reader cannot tell that these are thread priorities. They should be written as the platform's minimum, normal and maximum priorities, so the intent is clear and the behaviour stays the same.

Today GameConfig reads use_thread with a default of -1 and switches on it. Case 1 gives useThread 1, case 2 gives 5 and case 3 gives 10. Anything else, including a missing key, gives -1. AudioController.prepare takes useThread and treats it either as the marker that GameLoop runs the sound (-1) or as the priority of a thread. Nothing in the switch shows that 1, 5 and 10 are priorities, and the comment only repeats the numbers.

I want to use Thread.MIN_PRIORITY, Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, which equal 1, 5 and 10. The stored values do not change, and neither does the -1 default. I am keeping the switch, because a lookup table would hide the special default case. I will also update the comment to name the three priorities. A test should check that inputs 1, 2 and 3 give those priorities and that 0, 4 and a missing key still give -1.